When an audio file has no title metadata, the player shows only the leading digits of its file name. A name that starts with a non-digit, such as "song", ends up with an empty title. Such files should show their whole file name as the title.

In QPlayView, when mAudioTitle is empty, the fallback sets the title from FileUtils.getFileName(filePath). It then collects the leading run of digits into shortened and assigns that back unconditionally. That trimming is meant for attached files whose names start with a date, and for those it gives a short, useful title. For any name that starts with a letter, though, the loop gathers nothing and the title becomes an empty string, so the player shows no title at all.

The smallest fix is to keep the digit trimming and only replace the title when shortened is non-empty. Otherwise the full file name stays. I'd rather do this than drop the trimming, because date-named attachments still benefit from it. The comments need updating to say a name starting with a non-digit is kept whole. A test should clear the memo object's description and check that the editor shows "song".